The abstract hook in AdsActivity that subclasses implement to say which ad placements a screen offers is called adsListToShow. That name suggests a list, but it returns a single nullable AdsType describing banner, interstitial and native placements. Rename it to getAdPlacements so it reads as what it returns, and keep the class docs and every implementing screen consistent with the new name.

Right now AdsActivity declares abstract fun adsListToShow(): AdsType? and calls it when loading FAN ads. It binds the result as adPlacements and checks isBanner() and isInterstitial() on it, loading each placement independently. A null result means no FAN ads on that screen. The local variable is already named adPlacements, and AdsType is a single object with banner, interstitial and native flags plus the banner and native views, not a list. So the method name is the odd one out. I'm renaming it to getAdPlacements with the same nullable return type, so behaviour stays identical. I'm not renaming the return type, and I'm not splitting it into one hook per placement, because the object already bundles them neatly.

The class KDoc and the onInitData comment both mention the hook by name and need updating too. The onInitData comment notes that the placement views can be found because this runs after setContentView. Since the method is abstract, every subclass overriding adsListToShow has to be renamed as well, or the project won't compile. I still need to search for those overrides. There is no logic change, so a successful build plus a quick check that banners and interstitials still appear is enough.